The list screen binding's constructor has misleading parameter names. The parameter called "titleView" actually fills the clear text view, and "footerView" fills the title. Anyone reading the signature is told the wrong thing about which view goes where. The names and the class comment should say clear and title, matching the fields.

Right now RecyclerListBinding's constructor takes titleView and footerView. It assigns titleView to mTextViewClear and footerView to mTextViewTitle. The doc comment also speaks of title and footer text views. The assignment order is consistent with the fields. Only the names lie: a caller reading the signature would think the first TextView is the title. I'm renaming the parameters to clearView and titleView and fixing the comment to say clear and title. The argument order stays the same, so existing callers keep the same behaviour without edits. That is better than reordering the parameters to match the old names, which would quietly swap views at every call site.

RecyclerListWithDetailsBinding has the same field set and the same misleading names, so it gets the identical rename and comment fix. Callers probably still deserve a look to confirm they already pass the clear view third and the title fourth. A simple test could construct the binding with two distinct TextViews and assert each lands in the matching field.